Deleting a failed envelope that holds no documents, such as one rejected by its schema, fails instead of removing the envelope. Also, a document mapped to several envelopes is treated as standalone, so its own delete goes ahead. Both should behave correctly.

In the envelope delete path, the document handlers are read first, then the envelope row is deleted. When that delete reports a positive status, the code always builds a document delete from `docHandlers` via `constructDocumentDeleteQuery` and runs it. For an envelope with no documents, that query is probably malformed or updates nothing, so the whole delete reports failure even though the envelope row is gone. The envelope-for-document lookup returns an envelope only when `result.length == 1`. With two or more mappings it returns null, which the comment says lets the document delete proceed. That is wrong for a document that is in more than one envelope.

I'll return true as soon as the envelope row is deleted and `docHandlers` is empty. Teaching the query builder to accept an empty list would still leave an update whose zero status reads as failure. I need to check that returning early still lets the shared connection helper finish and release the connection properly. For the lookup, I'll return the first mapping whenever there are any, so every mapped document counts as belonging to an envelope. A test should save an envelope with empty document lists and assert that deleting it as `PEDIGREE_ENVELOPE` returns true. A test with a document mapped to two envelopes would also be worthwhile.